WindowStyleUtils.getTabItems returns a raw ArrayList. Callers get no element type, so they have to cast or suppress unchecked warnings. The method should return a properly typed list of tab page beans, so that callers compile cleanly and stay type-checked.

Right now getTabItems(boolean isDark) returns a raw ArrayList. It reads darkItems.getValue() when isDark is true and lightItems.getValue() otherwise, and casts either one to a raw ArrayList. Those are lazy values, so getValue() hands back an Object and the element type is lost. Every caller then deals with untyped elements. The fix is to declare the return type as ArrayList<TabPageBean> and cast to that instead, which needs an import of com.landaza.finance.bean.TabPageBean. The lazy fields themselves stay as they are. Changing their declared generic type could be cleaner, but it touches how they are built. The cast stays unchecked at the getValue() boundary as long as the lazy fields keep their current type.

The lazy initializers probably build TabPageBean instances. I still need to confirm that, because a wrong element type would only fail later, at the caller, with a ClassCastException. Existing callers that cast the result themselves keep working, but it is worth tidying them. A small test should check that both the dark and the light branch return non-null lists whose elements are TabPageBean.